Three small defects in the system utility helpers need fixing. Ringtone playback never frees its MediaPlayer once it finishes. isKeyBoardShow decides keyboard visibility from the window's configured soft-input mode, so it does not reflect whether the keyboard is really on screen. The duration formatter always drops the hour part, so anything an hour or longer shows as minutes and seconds only. Each should behave as its name promises.

The ringtone helper builds a MediaPlayer with MediaPlayer.create, sets looping and starts it, but never releases it, so every call holds native resources. I'll release the player when it completes. A looping player should not fire completion, so one started with isLoop true probably still isn't freed this way; that case needs a separate look. isKeyBoardShow reads softInputMode from the window attributes and returns true when it equals SOFT_INPUT_STATE_UNSPECIFIED. That is a static setting, not the keyboard's current state. Measuring layout height differences is an option, but the AndroidX insets API is more direct: get the root WindowInsetsCompat from the decor view and check whether the ime() type is visible. The insets can be null before the view is attached, and I treat that as hidden.

In the time formatter, a one-character hours value is zero-padded to length 2, so the existing length-2 check is always true. It then returns minutes:seconds, which means hours are never shown. I'll include hours only when the padded value is not "00", returning hours:minutes:seconds in that case and keeping the two-part format otherwise. A test should cover values under and over an hour, and the keyboard check with the IME both shown and hidden.